The seat heating and seat cooling click handlers in this car's air-console screen, and in several other car screens, pass a bare placeholder number (19088743 here, written as 0x1234567 elsewhere) as the third argument. Readers can mistake it for a real setting. I want every one of these calls to use the project's shared "no value" marker instead. The commands each button sends must stay the same.

In this class, leftSeatHeating, rightSeatHeating, leftSeatColding and rightSeatColding call setSeatHeating or setSeatColding with false, area 2 or 3, and the literal 19088743. That is the same value other car classes write as 0x1234567. The comment below the handlers says the param value is not used: area 2 sends the left command and area 3 the right. So the number is filler. Written in decimal it looks like a meaningful seat level, and the hex and decimal forms hide the fact that it is the same placeholder everywhere. I plan to pass AirFinal.AIR_NULL, which states "no value", and add the import. I would rather reuse that shared marker than add a private constant in each car class, because the same literal appears in many files and one name keeps them in step.

Before switching, I need to confirm that setSeatHeating and setSeatColding in this file really never read the third argument. Otherwise a different value from AIR_NULL could change what is sent. I also need to check AIR_NULL's actual value. The other car classes that carry the same literal get the same replacement. A test should click each of the four buttons and confirm that the same left or right heating and cooling commands go out as before, for area 2 and area 3.